The rating popup content class has some clutter that makes it harder to read than it needs to be. The invoke method copies its composer parameter into a one-letter local and then uses that alias for the skip check and for skipping to the group end. Alignment values are written with an explicit Companion qualifier everywhere. The class KDoc also has a badly wrapped line that runs far past the others. The class should read like ordinary hand-written Compose code with the same behaviour, so that future edits to the popup are easier to review.

Right now invoke takes composer and changed, then immediately does val c = composer and uses c in two places. The first is the skip condition, (changed and 3) != 2 || !c.skipping. The second is c.skipToGroupEnd() in the else branch before the early return. The alias adds nothing. The parameter is never reassigned, so c and composer are always the same object. I'll delete the local and use composer directly in both spots. The condition itself stays exactly as written, including the mask of 3 and the comparison to 2, so the skip behaviour can't shift.

The alignment arguments are written as Alignment.Companion.Center, Alignment.Companion.TopEnd, Alignment.Companion.CenterHorizontally and Alignment.Companion.CenterVertically. Writing Alignment.Center resolves to the same companion members, so dropping the Companion qualifier is purely cosmetic. The values handed to align, contentAlignment, horizontalAlignment and verticalAlignment are identical objects. I'm not touching Arrangement.Start, Modifier chains, colours or the DimensionResources.scaledDp sizes.

The KDoc paragraph has one line that runs much longer than its neighbours because "It owns no state: every value..." got joined onto it. I'll re-break it after "every" so that line is shorter. The wording must not change, because the comment explains why reading the MutableState holders drives recomposition. The following line ends up long, which I can accept or tidy later.

Nothing outside this class should need to change, since the invoke signature and its defaults (currentComposer, 0) stay the same. The file is long, though, and I only plan these edits in the regions I've read. I still need to grep the rest of invoke for any remaining use of c, because deleting the local would break the build if one is left. The same search should cover any other Alignment.Companion uses, so the style stays consistent. No new test is needed for a refactor like this. The existing popup tests, if there are any, should still pass unchanged. The things worth confirming are that the popup still centres and aligns its close icon top-end, and that it still skips recomposition when changed is unchanged and the composer is skipping.